When a mutant enderman is hit by a projectile tagged minecraft:impact_projectiles, it gets pushed, and several mutants (the mutant zombified piglin and its variant, the mutant zombie and the partly mutant zombie) leap when they attack. These motions are meant to follow the mob's facing and grow stronger with its movement speed. Today they don't. The horizontal push is always exactly one block per tick, and the speed value only swings the direction around, so mobs lurch off at odd angles. The push and the leaps should point where the mob faces, with horizontal strength tied to its speed.

Right now every one of these velocity calls has the same shape. Each builds a Vec3 whose x is the cosine and whose z is the sine of a single argument. That argument is the movement-speed attribute value times a constant (15.0 for the enderman, 3.0 for the leaps), times the yaw plus 90, turned into radians. Since cosine and sine share the same input, the horizontal part always has length 1. The y stays at 0 for the enderman, 2 for the zombified piglin, mutant zombie and partly mutant zombie leaps, and 1.5 for the other leaping mob. The comments above the code even say so: the attribute and the constant only rotate the direction, and a product like 405 degrees wraps back to 45.

The cause is simple. The multiplier sits inside the trig functions when it belongs outside them. The intent is plainly "face this way, move this fast". So the angle should be just the yaw plus 90 converted to radians, and the speed times the constant should scale the cosine and sine results. That gives a horizontal length of speed × 15.0 for the enderman and speed × 3.0 for the leaps, pointing along the mob's facing. The vertical parts stay exactly as they are.

I could pull the speed lookup into a local, or build a unit direction first and then scale it. Either way would mean reshaping five near-identical blocks differently from the surrounding style. I'd rather keep each call as one expression and only move the multiplication out of the trig. That keeps the change small and easy to compare against the neighbouring blocks. The attribute is still looked up the same way as before, so anything about that lookup stays as it is.

There are a few edge cases. A speed of zero now gives no horizontal push at all, where before it gave a unit vector pointing along the un-scaled angle of zero radians. That seems right for "scaled by speed". Negative or large yaw values are fine because only the angle goes through the trig functions. For the enderman, the event cancel still comes after the push and still only happens when there is a cancellable event, so a null event still pushes. The riding, the "leap" animation and the target setting around each leap don't change.

The comments need updating too. The two that explain the angle-only behaviour become wrong and should instead describe a push or leap along the facing with the scaled length. The "same construction, y at 1.5 instead of 2" note is still accurate and can stay.

The tests currently assert a horizontal hypot of 1, and they have to change. They should pin exact components, not just a length, so the direction is checked as well. With yaw 0 the angle is 90 degrees, so x should be about 0 and z should equal the speed times the constant. Assuming the mobs in the test fixture have a speed of 0.3, that is 4.5 for the enderman and 0.9 for a leap. The piglin test should keep checking the y values of 2 and 1.5. The direct execute check on the enderman can assert a hypot of 4.5. The leap tests for the mutant zombie and the partly mutant zombie probably deserve the same component checks.